Card's equals compares its four fields through H6.a_2.e, a helper whose name says nothing. Readers cannot tell from the call that it is a null-tolerant equality check. The comparison should read as plain standard equality, consistent with the other data classes in app.webview, with behaviour unchanged.

Card.equals checks size, position, bgColor and content through H6.a_2.e. The comment above it says the comparison is null-tolerant, but the helper's name hides that. The same call appears in the equals methods of CardButton, Mapping, Action, Page, Element and others in the package, and also in a Compose key-hash check. I want one recognisable equality call everywhere, so I'll use Kotlin's Intrinsics.areEqual. It treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals, which is what the comment describes. Probably H6.a_2.e does the same, but I should confirm that before relying on it.

I could write Objects.equals or an inline null check instead. Intrinsics.areEqual fits better with the Kotlin runtime types these classes already lean on, like Lambda and Unit. For Card I only need the import and the four call sites. The hashCode method and the early return on type mismatch stay as they are. A test should pin down that cards with equal fields are equal, that both-null fields count as equal, and that cards differing in any single field are not.